The KKKWan Baidu channel class is hard to read and maintain. Its three Lua callback handle fields use a misspelled "Hander" name. getSDKType returns a bare literal 101 instead of a named platform type. The SDK listener callbacks take meaningless arg0/arg1 parameters. The fallback pay callback URL sits in a throwaway local variable far from where it is used. I want the class tidied so it reads clearly, in step with the spelling cleanup in the game activity code. Behaviour must not change: the SDK type, Lua callbacks, relogin handling and pay fallback all work exactly as now.

Right now the class keeps three int handles for Lua callbacks: loginInfoHanderLuaFunction, switchHanderLuaFunction and payHanderLuaFunction. They are set from the "luaCallbackFunction" bundle entry in showLoginScene, setSwitchCallback and showPayScene, and used in the relogin and charge listeners, in logout and in the login success path. The "Hander" spelling shows up in the relogin log lines and conditions, which makes searching for handlers awkward. getSDKType returns 101 with nothing saying which platform that is. The chargeOnFinish and getAdultOnFinish overrides name their parameters arg0 and arg1. In chargeOnFinish that hides the fact that the string is the message and the int is the result code sent to Lua.

My plan is a pure rename and readability pass. I rename the three fields to "Handler" and rename arg0/arg1 to msg and code. I replace the literal with PlatformType.KKKWan91_LJSG, which needs an import of com.meldelia.wuhujiang.platform.PlatformType. GameActivity gets the same import in this pass, and it also moves to cancelAllAlarms. I am not renaming the "luaCallbackFunction" key. I am also not touching the "code"/"msg" keys put into the HashMap for Lua. Those are contracts with the Lua side, and only the Java identifiers change. For the same reason I leave MainActivity's public static cancleAllAllarmsStatic alone, because it is probably reached from outside Java by name. The private cancleAllAlarms and cancleAlarmNotification in MainActivity become cancelAllAlarms and cancelAlarmNotification.

For the pay fallback, tempPaycallback is declared before payCallbackUrl is even read, and its comment sits two statements away from the check it describes. I could keep the local and move it down, but it is used exactly once. Inlining the string into the empty-or-null branch and moving the comment there reads more directly. A class constant would also work, but nothing else in the class refers to this URL, so that adds indirection for no gain. The condition stays the same: the fallback applies when payCallbackUrl is null or empty.

The main risk is a silent value change. I need to check that PlatformType.KKKWan91_LJSG really equals 101. Whatever reads getSDKType, probably on the Lua side or in SDKGameManager, branches on that number. I also have to catch every use of the old field names. There are many in the ReloginOnFinish switch: the log strings and the checks for cases 0/3, 1 and 4. There is one in the logout branch that resets the switch handler to 0, and one in the retainLuaFunction call before the login data goes to Lua. A missed occurrence would be a compile error rather than a hidden bug, which helps.

The relogin logic must come through untouched. Case 4 still notifies Lua only while onetime is true and a switch handler is registered, and it falls back to isNotShowSDKLoginView = false otherwise. Case 1 still sets isNotShowSDKLoginView = true and notifies only if a handler exists. Cases 0 and 3 still call showLoginScene(null) when no handler is registered. setSwitchCallback still re-arms onetime. Since every one of these just gets a renamed field, the behaviour should be identical.

A test should pin down that getSDKType returns the same number as before. It should check that showPayScene uses the fallback URL when payCallbackUrl is missing and when it is empty, and keeps a supplied one. chargeOnFinish should still deliver "code" as the stringified int and "msg" as the string to the pay handler. The code 4 relogin notice should fire once per setSwitchCallback and not on the second call.